In the data viewer's list of app file directories, long-pressing a directory should offer to delete it together with everything inside it, including nested subfolders. Before deleting, it should ask for confirmation and show the directory's absolute path and the total size of the whole tree in bytes. Confirming should leave nothing of the directory on disk. Directories such as a downloads folder often hold nested content. Without this, there is no reliable way from the viewer to clear one completely, or to see how much space it uses.

The existing test class drives the data viewer end to end: it starts DataViewerActivity, taps a section through the tap helper, builds the next started activity and waits for text in its decor view. Directory deletion is not covered yet. Deleting a directory only works if it walks the tree, because a plain File delete fails on a non-empty folder. The size in the prompt also has to sum files at every depth, not only the top level. I still need to check how the directory screen computes both, and make sure they recurse.

I'll pin this down with a test that follows the same path as the existing one. It creates "downloads" under the app's files dir with a 300-byte file at the top and a 45-byte file inside a nested "covers" folder. It passes that path to DataViewerActivity.start and opens "App File Directories" into DirectoryViewerActivity. The row is found by dir.getPath(), and the long click goes to its parent, which is probably the clickable list item. The dialog text must read "Delete <absolute path> (345 bytes)?". That exact total proves both files were counted, and an unrecursive sum would give 300.

After clicking the positive button and settling, asserting that the directory no longer exists shows the nested file and folder went too. Any leftover would keep the parent alive. The dialog is cast to the platform android.app.AlertDialog. If the screen builds an appcompat dialog instead, the cast fails, so the test also fixes which dialog type is used. It needs the assertFalse import.